The GraphQL query classes, NgpPlayersPresenceQuery among them, do not line up with the Apollo Query contract. Their type parameters name response types outside the shared graphql data package or are missing, and rootField is not declared as an override. They should build and type-check consistently, so callers get properly typed results.

Right now NgpPlayersPresenceQuery is declared as Query<NgpPlayers>, and its adapter() returns Adapter<NgpPlayers>. It also defines rootField() as a plain function. If the Apollo Query interface declares rootField, this function should carry the override modifier, so that the compiler checks the signature and dispatch goes through the interface. The data type should probably be the shared PlayersData class in com.netflix.nfgsdk.internal.graphql.data, the same package the other queries now point their results at. I use the fully qualified name so I don't need to add imports or risk a clash with a local NgpPlayers.

The same fix goes into the other query classes: the PinotSectionEdgeById, leaderboard, CurrentGameBillboard, privacy-blocks and menu page queries. Each gets its Query type parameter, an adapter return type to match, and override on rootField. In a couple of them the root type becomes QueryType.type instead of QueryType.a(). I also need to check that NgpPlayersAdapter.obj() really produces an Adapter<PlayersData>, since the type parameter is only as good as that adapter. A test should execute each query through the adapter, check the parsed value has the declared data type, and check rootField returns a "data" field with the expected selections.